The order screen's view model crashes when Firebase Crashlytics is not available, for example when Firebase has not been initialized in a test or some build setup. Tagging crash reports with the order id is only diagnostic, so a missing reporter should be skipped quietly instead of taking the screen down.

Right now `crashReporter()` returns `FirebaseCrashlytics.getInstance()` directly. Inside the `order` switch block, both branches call `setCustomKey("orderId", ...)` on whatever it returns. If `getInstance()` throws because Firebase isn't set up, the exception escapes from the block that emits the order. Then the order is never emitted, and a purely diagnostic side effect breaks a core data flow. The same failure probably hits unit tests of `OrderTouchViewModel` that have no Firebase app.

I'll make `crashReporter()` return a nullable value. It wraps `getInstance()` in `runCatching` and uses `getOrNull`, and both call sites use `?.setCustomKey`. Catching the exception at each call site would also work, but one helper keeps the call sites simple. Any other callers of `crashReporter()` in this class will then need safe calls too, so I still need to check for them.

The two branches stay identical, and I'm leaving that alone. A test should build the view model without Firebase initialized, feed a `checkOrder` value, and check that `order` still emits it.